Owners of the settings panels, such as the position-info panel, have no way to learn when the user edits one of its controls. A settings dialog that needs to react to edits, for example to refresh a preview or re-check its apply state, cannot hook in. Each edit should notify whoever is interested.

PositionInfoPanel extends UpdatablePanel and holds checkboxes such as showPositionBox, showEntryPriceBox and showUnrealizedPnLBox. Nothing outside the panel can register to hear about edits to them. The same gap exists in AlertSettingsPanel, TradeSettingsPanel and StudySettingsPanel2, so I am giving them all the same shape. Each gets a single UpdateListener field from the platform databean package, a public final setter, and a package-private method that calls updated() only when a listener is set. A single listener rather than a list is enough because one dialog owns each panel. The null check means an unattached panel can still fire without failing.

In this panel the notifier is named fireUpdated. StudySettingsPanel2 names its own fireChangeEvent, and its fireChanged path is switched to call that. Checkbox handlers that call fireUpdated probably still need wiring, and I need to check where. A test should confirm that setting a listener and then toggling a box calls updated() once. It should also confirm that firing with no listener set does nothing.